The test helpers keep repeating the same lookup for "the current music player", and GameplayTest repeats a wait-mutate-tap sequence for falling food. This duplication makes the tests noisy and easy to get subtly wrong. Tidy the test harness so these common steps read once, behaviour unchanged.

In GameHost, playing() finds the newest music player by checking players.isEmpty() and taking the last element, and PlayScript does the same inline. GameplayTest goes further: musicPaused() and the leave-the-game check index players.size() - 1 with no emptiness check. I want one public accessor on GameHost that returns the latest ShadowMediaPlayer or null before any exists, and all of these callers should use it. Where the old code indexed directly, a missing player would now show up as a NullPointerException on getState() instead of an index error. That is fine for a test.

In GameplayTest, waitFood() is always followed by taking falling().get(0), calling start(type, Group.MIDDLE), running 500 ms and tapping at the item's offset by 32. I'll fold that into a helper that returns the Droppage so the toxicant, mouldy bread and star steps shrink to one line each. The existing assertions stay exactly as they are, which pins down that the behaviour is unchanged.